Several test methods in EditorTest are named with a numbered prefix such as job7_, job8_, job9_ and job10_. These numbers carry no meaning for anyone reading the suite and make failure reports harder to scan. The test names should state only the behaviour each test checks, so a failing test points straight at what broke. The same cleanup applies to other test classes in the project.

Right now the editor tests carry prefixes like job7_ in front of otherwise descriptive names, for example job7_pickedImageIsFittedToSquareAndDrawnThroughWarpView and job10_saveWritesJpegScansThenSharesAfterInterstitial. The descriptive part already says what each test does: fitting the picked image to a square and drawing it through the warp view, the grow tool warping pixels around a touch, reset producing a new MeshWarpView with a flat mesh, and save writing a JPEG, scanning it, and sharing after the interstitial. The numeric prefix just adds noise. I'll drop the prefix and keep the rest of each name. I'm not renaming freely, because these names already read well and keeping them limits churn.

Only method names change. The bodies, the @Test annotations and the assertions stay as they are, so behaviour is untouched. I still need to check that nothing refers to these methods by name, such as a test filter, a suite list or a CI config. Otherwise those would stop matching. Sibling tests like ApiLibraryTest get the same treatment. There, job17_compatUtils is too vague to keep as is, so it gets a fuller description. No new test is needed. The existing test bodies stay unchanged, and the new names show up in reports.